Looking up labels by name is case-sensitive in practice. Only names passed in all lower case ever match, so a request for "Urgent" finds nothing even when that label exists. Lookups should match stored labels regardless of the case of the names given.

In `findByNames`, the SQL lowers the name column, which is quoted via `DaoHelper.quote`. But the incoming `labels` go into `paramArray` exactly as given. The comparison is therefore lower(column) against raw input, and any name with an upper-case letter can never match. The comment on the method even spells out that limitation. The fix belongs on the parameter side: I lower each name with `StringUtils.lowerCase` before binding it. Both sides are then normalized the same way, and the query text and placeholder count stay untouched.

`StringUtils.lowerCase` passes null through, so a null element in the list behaves as it did before. The null or empty list guard still returns an empty result. The `type` and `Boolean.FALSE` parameters keep their positions after the names. I update the comment to describe the new behaviour. A test should store a mixed-case label and find it by passing the name in upper case, lower case and mixed case. It should also check that empty and null inputs still return an empty list.